The library tab should show each book as a cover that also works as its download/open control, with the same not-downloaded, in-progress and done states as the book file rows. The download state handling is currently framed around a dedicated button, which a cover cannot reuse.

In BookFileViewHolder, the file's download entry state drives the control. A state of -1 means there is no entry, so the control shows as not downloaded and is hidden entirely when the book has no downloaded file at all. States 100 and 110 set the progress and show it as downloading. States 120 and 130 go back to not downloaded, and 140 shows it as downloaded. The method names showNotDownloaded, showDownloading and showDownloaded describe a button. The new library cell hands its cover view to the presenter as the "button", so those names no longer fit what is on screen.

Rather than add cover-only methods next to the button ones, I am renaming the three calls to neutral state names: showDownloadState, showProgressState and showDoneState. Each view can then draw a state its own way. The state-to-call mapping here stays exactly as it is, including the hide for -1 after the not-downloaded state is shown and setting progress before the progress state. Every other caller of the old names, and probably the presenter and button classes themselves, need the same rename. A test should confirm that each state code still lands on the matching state, for both a button and a cover.